Submitting the identity verification photos (face side and back side) currently moves the user's picked images into the app's cache, so the original pictures vanish from where the user chose them. If re-encoding a photo fails, the error is only logged and the upload goes ahead with whatever the cache file holds. Leaving the screen also does not cancel a pending upload, so its callbacks can still arrive after the screen is gone. The user's original photos should stay untouched. A failed image preparation should stop the upload and tell the user. Closing the screen should cancel outstanding work.

Right now, for each of the two images, the upload path creates a fixed-name file under `Constant.PATH_CACHE_IMG` with `MyFileUtils.createNewFile`. It then calls `renameTo` to move the picked file onto that name. After that it decodes the moved file and writes it back over itself as JPEG at quality 80. The `renameTo` result is ignored. When the move succeeds, the user's own photo is gone from its original location. When it fails, the decode reads the cache file that was just created, which is probably empty. An `IOException` during the write is only printed. The flow then continues into the upload with a cache file that may be partial.

I don't need the move at all. I can decode straight from `faceFile1` and `backFile1` and compress into `faceFile2` and `backFile2`. That leaves the source untouched and still gives the upload the same two fixed paths. Copying the file first and then re-encoding in place would also work, but it is an extra step for the same result, since the re-encode already writes a fresh file. I'll update the comment so it says the file is re-encoded rather than moved.

For the failure case, the catch blocks should call `hideProgressDialog()`, show the exception message with `showMessage`, and return. That way a broken image never reaches the request, and the progress dialog doesn't stay on screen. This applies to both the face and the back image. A failure on the face image stops the flow before the back image is touched. A null `bitmap` from `decodeFile` is a separate path that these catches don't cover, and it still needs a look.

The subscription is added to `mSubscriptions` but nothing ever releases it. I'll override `onDestroy` to unsubscribe the composite, with a null guard, after calling `super.onDestroy()`. A test should check four things. The picked source files still exist after submitting. The cache files hold JPEG output. A simulated write failure hides the dialog, shows a message, and makes no upload request. Destroying the activity unsubscribes the pending request.